The main screen's biometry status widget no longer fits the shared status-widget base, which other status widgets now build on. It should set up the same way they do, keep its usual loading display, and hand the shown biometry status to the item action on click.

Today MainBioStatusWidget injects its presenter, then calls initView with the parent delegate, no title, onContentAction and presenter::onClick, and then gives the presenter the item action. The shared base widget's setup call now looks different. Its third argument is no longer a content action but a loading extractor that can take over the loading display, as in the upgrade widget's listLoadingExtractor. The main widget has nothing that should take over loading, so I pass null there. I keep the bound presenter::onClick reference rather than the profile widget's lambda. Injection happens just before, and the existing comment about the lateinit presenter still holds.

The BioStatus type now has to be imported here. Where onContentAction goes now still needs a look, probably the presenter's content setup. A test should pin down that a click before any status is known does nothing, that a later click calls the item action with the current status, and that loading shows and hides as before.